The connectivity check in SftpUtil, isAbleToConnectServer, opens its own session and never closes it, so every check leaves a session open on the server. The check should close the session it opens, whether the host key matches or not.

Today the check connects, returns false with "cannot connect to server." if that fails, then compares the optional expected key against session.getHostKey().getKey() and returns false or true. Nothing disconnects the session on either of those last two paths. This session belongs to the method, not to a caller, so the class comment's "not responsible for closing the session" doesn't cover it. I'll reword that comment to say only the caller's session is left alone. I'll put the key comparison and both returns inside a try with session.disconnect() in a finally, so the mismatch path and the success path both close it. An exception from getHostKey would close it too. The early "cannot connect" return stays outside the try. I should check whether the session there still needs cleanup.

The test should call the check, including the case with the wrong key, and then assert the SSH server reports zero active sessions. The server notices a client disconnect slightly late, so the test needs a short polling helper that waits for the count to reach 0, with a timeout, rather than reading it only once.